Two sign-in bugs need fixing. If someone edits the mobile number after asking for an OTP, the sign-in is saved under the edited number. Later, offline sign-in fails for the number the OTP actually went to. Also, after switching the sign-in screen's language, the OTP SMS stops filling the OTP field once the old screen stops. Sign-in should keep the number the OTP was sent to, and SMS auto-fill should keep working after a language switch.

`ValidateInput` reads `m_strMobileNo` from the username field on every call. The OTP request and the later login validation therefore each pick up whatever is typed at that moment. Editing the field between the two steps means the login proceeds with a number that never received the OTP, and that number is probably what gets saved for offline sign-in. I'll read the mobile number only in the OTP-request case (`nCase == 1`) and leave the OTP and user-mode reads as they are. The second bug is in `onStop`, which clears the static `inst` unconditionally. On a language switch a new `SingleLogin` is started and probably sets `inst` first. The old screen's stop then nulls the new screen's reference, so the SMS path probably has nothing to fill. I'll clear `inst` only when it still points at the stopping activity. That is smaller than re-registering `inst` in another lifecycle callback.

In the tests, j3 will request an OTP for 9000000001, type 9000000006 over it, enter the OTP and log in. Offline sign-in must then still accept the original number. The language test will stop the Hindi screen explicitly, request an OTP on the English screen, deliver the SMS, and check that `editText2` holds the OTP.